The view lookups in DefenceSelectTimeActivity and the defence-area control screen are cluttered with casts that are no longer needed. Each findViewById result is cast to ImageView, Button, WheelView, ScheduleView or RecyclerView, and list items are cast to DefenceArea. The IDE flags these as redundant. We want them gone so the setup code is shorter and the warnings stop, with no change in behaviour.

In DefenceSelectTimeActivity the view setup casts every findViewById result to the field's type. That covers the back ImageView, the save Button, the four WheelViews for hours and minutes from/to, and the ScheduleView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the same IDs and fields. Because each field's declared type already fixes the inferred type, a wrong type in the layout still fails at runtime in much the same place it does now.

The same cleanup applies in DefenceAreaControlActivity, on its five view lookups and on the DefenceArea casts when items go into remoteItems or channelItems. Those item casts are only redundant if defenceAreas' element type is already DefenceArea, or otherwise fits those lists. That still needs a look. The getGroup() check keeps its cast because the condition is left alone. There is nothing new to test. A successful build plus opening both screens, confirming the wheels still wrap and the lists still fill, is enough.